The wallpaper tests repeat the same boilerplate every time they drive the image source chooser. Each test clicks the select-image button, picks an item in the alert dialog, fetches the started activity request, and in the camera case digs the output file out of the intent extras. This makes the tests long and hard to read, and the camera tests are inconsistent: only one of them checks that the request really is an image-capture intent. I want the tests shorter and uniform, with the same assertions applied wherever a camera photo is taken, and no change to what they verify otherwise.

Right now three tests in WallpaperTest each open the chooser by hand. photoFromCameraIsCroppedToScreenAndSaved and photoIsTurnedByExifAndFittedInsideTheScreen both click btn_selectImage, call clickOnItem(0) on the latest ShadowAlertDialog, and take a ShadowActivity.IntentForResult from getNextStartedActivityForResult. Both then build a File from the MediaStore.EXTRA_OUTPUT Uri. The gallery test does the same with clickOnItem(1) and passes pick.intent to receiveResult. Only the first camera test asserts that the action is MediaStore.ACTION_IMAGE_CAPTURE. The EXIF test trusts that item 0 is the camera and never checks.

The problem is duplication, and that duplication has already produced drift. It is easy to tighten an assertion in one test and forget the others. I'll pull out two small private static helpers. select(screen, source) clicks the button, picks the dialog item, and returns the started Intent. photoFile(capture) asserts the capture action and turns the EXTRA_OUTPUT Uri into a File.

Putting the action assertion inside photoFile means any test that wants the camera's output file also confirms it got a capture request. The EXIF test gains that check without any extra line.

I considered returning the IntentForResult from select. But every caller only ever uses .intent, so returning the Intent is simpler. Doing that lets me drop the ShadowActivity import, since nothing else needs the type.

I also considered one combined helper that selects the camera and returns the File. The tests still need the Intent itself to hand back to receiveResult, though, so the two steps stay separate. Keeping select generic over the source index also serves the gallery test, which becomes a single receiveResult(select(screen, 1), ...) call.

The helpers stay static and take the MainActivity as an argument, matching the existing shownPicture style. shadowOf is statically imported already, since the tests use it.

Behaviour should be identical apart from the added assertion in the EXIF test. The order of events does not change: the dialog is still clicked before the started request is read. getNextStartedActivityForResult still consumes the queued request exactly once per selection.

One edge case: photoFile runs its assertEquals before touching the extra. If a future change made item 0 start something else, the failure now reads as a clear action mismatch rather than a NullPointerException on a missing EXTRA_OUTPUT. getParcelableExtra stays cast to Uri as before. The path handling is unchanged, so the file location matches what the activity later reads and deletes; the assertFalse(photo.exists()) check after the result still relies on that.

Nothing outside this test class needs to change. I'll make sure the Intent import is still present, as it already is for the gallery result data. Afterwards the three tests should pass exactly as before.

What they pin down stays the same. The camera photo is consumed and removed, then cropped and saved. The gallery image is scaled to the expected 313 width. The EXIF rotation yields a 235 by 470 bitmap. The one addition is that both camera paths now require an ACTION_IMAGE_CAPTURE request.